The stats callback classes are hard to read because of generic parameter names like p1 and cryptic locals like mtch, recs and res. Give them descriptive names so the achievement and stats logic can be followed and maintained, without changing any behavior.

MarathonCheckLambda.invoke takes its argument as p1 and casts it to a list of MarathonStatsEntity. When checkAch is set, it looks for the first record with a score of 100 or more and stores it in mtch. If such a record exists and ACH_MARATHON_100 is not yet unlocked through holder.b, it unlocks it. The logic is fine; the names are the problem. I rename p1 to value and mtch to match. The cast, the >= 100 comparison and the unlock guard stay exactly as they are, so this is rename-only.

The same cleanup applies to the sibling lambdas. In QuestionStatsLambda, StatsUpdateLambda and DailyCountsLambda, p1 becomes value (or rows on the List overloads), and import aliases such as Question and StatsSummary are replaced by the real type names. The renamed parameter is only used inside each body, and the calls shown (such as invoke(value as List<*>) and onExamScore(value as Int?)) pass it positionally, so nothing else should break. No new test is needed, though the existing achievement and stats tests should still pass unchanged.